The Cordova common plugin has fallen out of step with the shared kit library it uses. Several helpers it relies on have been renamed or re-typed: the download helper, the request API's body argument, the EXIF rotation reader, the file-selection result's fields, and the upload manager's upload call. As a result, the plugin's calls no longer match the current library. It needs to be brought back in line so that its behaviour stays the same. That behaviour covers re-downloading a duplicate file, API passthrough requests, rotating picked and captured photos, returning selected files, and uploading diagnostic logs. This matters because apps embedding the plugin depend on it matching the current library.

The plugin class extends CordovaPlugin and uses a handful of kit helpers. When the user confirms the duplicate-file dialog, it deletes the record through FileDao and calls helper.redownload(). The API passthrough builds a requestBody that is declared as a String, left null, and passed to MXAPI's invokeRequest. Picked and captured images are rotated using UrlUtils.getExifRotation. The file picker result reads imageFlags, videoFlags, filePaths and fileNames from FileSelection. The diagnostic log zip goes through UploadManager2.uploadLogFile. Other files in the same effort move to new names such as MXFileUtils, AppDataCache and DateHelper, and these call sites have to follow the library in the same way.

This is purely a matter of keeping the code compiling against the library's current surface. The plan is to point each call at its current name: startDownload, readPictureDegree, uploadFile, and the FileSelection fields selectedFlags, expandedFlags, paths and names. requestBody also becomes a List<String> so that it matches what invokeRequest now takes. I am choosing to follow the library's names rather than add local shims or keep deprecated aliases in the kit. Aliases would hide the drift and leave two names for one thing, and this class is just a consumer.

The rotation sites behave in two ways, and I want to keep both as they are. In the gallery and file paths, rotation happens only when the degree is non-zero; in the file path it also happens only when imageType is 0. In the two camera paths, the bitmap is rotated and saved unconditionally. Only the method that reads the degree changes. Its return convention still needs a check: it should be degrees, with 0 meaning no rotation, because the `degree != 0` checks depend on that.

The FileSelection mapping is the part I trust least. isImages will come from selectedFlags and isVideo from expandedFlags, and those names do not obviously describe "is image" and "is video". I have to confirm in FileSelection that these fields really carry the same per-file booleans, in the same order as paths and names. Otherwise images and videos would be classified wrongly and the video-frame thumbnail step would run on the wrong entries. The arrays are still sized from the list sizes, so lengths must match count as before.

For requestBody, the value stays null, so the request is sent as it was. I only need to make sure invokeRequest treats a null list the same way it treated a null string. startDownload, used after dao.delete(dupFile), should still restart the same download for the helper; whether it does a fresh start or needs the old "redownload" reset semantics needs a look in the helper. uploadFile must accept the same argument order, with activity, null, path, name and UploadCallback, and must still drive onProgress and the completion callbacks that the diagnostic flow logs.

A test should first pin down that the plugin builds against the current kit. Beyond that, it should cover the following. A portrait photo with EXIF rotation comes back upright from both the gallery and the camera paths. A mixed selection of an image, a video and a document returns correct names, paths and type flags. Confirming the duplicate dialog removes the old record and starts a new download. A diagnostic log upload reports progress and completes. A passthrough API call with no body still succeeds.